The field item mapper no longer compiles against the current view data classes. Several named arguments it passes, for the popup action, the switch options and the text field's styling id, placeholder and info text, do not match the parameter names those constructors declare. The text field value is also typed as nullable though it can never be null. The mapper should build again and produce the same field items and text field components as before, with each value landing in the same property. No behaviour should change.

The mapper builds field items and then, for text boxes, attaches a TextFieldComponentVD. It passes named arguments such as popupAction, switchOptions, fieldStyleID, placeHolder and infoText. The view data constructors probably call these popupActionData, switchOptionData, stylingId, placeholder and additionalDescription, so Kotlin rejects the calls. The sibling select-list group mapper has the same popupAction/popupActionData mismatch, and other mappers are being fixed the same way. That suggests the view data side is the agreed naming and the call sites should follow it.

The fix is to rename the arguments at the call sites and leave the view data classes alone. Renaming the constructor parameters back would ripple into every other consumer of those classes. The values passed stay the same: the mapped popup action, the switch options mapped through switchOptionsItemMapper, fieldStyleID, the label, placeholder and infoText. So the output is unchanged apart from which argument name passes each value. For fieldValue, the elvis operator with "" already guarantees a non-null result. Declaring it as String rather than String? is only accurate, and it probably matches a non-null value parameter on TextFieldComponentVD.

Before finishing I'll check that infoText really means the same thing as additionalDescription, and isn't a different slot that only shares a type. The local variable fieldStyleID keeps its name and is only passed under a new argument name. A test should map a text box field and assert that the styling id, placeholder, info text (now additionalDescription) and an empty default value come through. It should also check that the popup action and switch options appear on the mapped field item.